Tapping the retry notification after a failed app download does not reuse the file path of the original download; the path comes through empty. A retried download should keep its file path, and a finished download should still be recorded for its message.

Today the ACTION_DOWNLOAD_RETRY branch of onReceive reads url, title and fbid from the intent, but it takes the path from a "filename" extra. It then passes that value into manager.addDownloadTask. The retry notification probably stores the path under "filepath", so the lookup misses and a null path goes into the new task. I'll make the receiver read "filepath". That is simpler than renaming the key on the sender side. I still need to check that every place building the retry intent actually uses that key. A retry notification already pending with the old key would then yield a null path, which I think is acceptable.

Success handling now lives in a separate runnable in the same package, and it needs to record the download before installing. So recordAppDownload goes from private to package-private. It should not become public, so it stays internal to the ui package. The completion path can pass a null path when the local URI is missing. It is worth checking what getPackageArchiveInfo does with null. A test should send a retry intent carrying "filepath" and assert that addDownloadTask receives that same path.